The location bar layout no longer builds against the omnibox focus-listener contract and the suggestion helper it calls. It should compile again and keep its behaviour: tell every focus listener when the address bar gains or loses focus, and start each focus with fresh suggestion state.

When focus changes, the layout loops over its listeners and calls onUrlFocusChange(hasFocus), then calls autocompleteCoordinator.onUrlFocusChangeNotified(). The focus listener interface in the omnibox package declares only onFocusChanged(boolean), so I will call that with the same argument, in the same loop, before the same coordinator call. I could add an alias method to the interface instead, but that leaves two names for one event, so I will update the caller. The layout also uses resources without importing com.miui.org.chromium.chrome.R, so I will add that import.

On focus gain, after imm.viewClicked(urlBar), the code calls SuggestionWrapper.resetLastQuery(). The helper probably now offers clearCaches() instead. I still need to confirm it also forgets the last query. If it does not, typing the same text after refocusing might show no suggestions. Tests should check that each listener gets exactly one call with the right boolean on gain and on loss, and that retyping a previous query after refocus still brings up suggestions.